The Salesforce sign-in callback accepts any authorization code that reaches it. It cannot tell whether the sign-in was started from the connection screen by the same Confluence user session that receives it. A completed OAuth flow that began elsewhere is therefore stored as the plug-in's Salesforce connection. We want the callback to finish only sign-ins that began from the current session's connection screen. Anything else should go back to the connection screen with a clear error, in the preview error field for preview sign-ins. The existing production and preview flows must keep working.

Today `SalesforceAuthenticationAction` prepares the values the connection screen needs: consumer key, custom domain and an encoded `redirectUri` pointing at the callback servlet. The sign-in links carry a `state` parameter. The servlet reads it only to spot the word "preview" and then proceeds to exchange the code. Nothing in that state belongs to the session, so the callback has no way to check where the flow began.

I'll give each HTTP session a random value, a UUID created the first time the action runs and kept in a session attribute. The action exposes it through `getOauthState` so the screen can append it to the existing state, probably as `production_<value>` and the preview equivalent. The screen template still needs that edit. I append rather than replace because the servlet already parses the state with `contains("preview")`, and a suffix leaves that working. The value stays fixed for the whole session rather than being regenerated on every render. That way two open tabs, or a screen reloaded after an error redirect, still produce links the callback accepts. The attribute name is a public constant, so the servlet reads the same key.

In the servlet, I reject the request when the session has no value (for example, the screen was never opened), when the state is empty, or when it doesn't end with an underscore plus the value. The preview flag is worked out before this check, so the redirect can still pick `previewErrorMessage` or `errorMessage`. The test helper `connect` should save credentials, then scrape the value from the rendered screen and sign in with it. A test should also pin the rejection: a sign-in with a made-up suffix should come back to the screen with the error, and no connection should be stored.